In the download queue, parameter names say nothing about what they hold. The constructor takes its page listener as "histoy", and every add method takes its address as "str". The same vague "str" shows up across the browser's URL-handling callbacks and helpers. Readers have to trace calls to learn that these strings are URLs. The names should state their meaning, and behaviour must not change.

DownloadQueue's constructor receives a PageListener under the misspelled name "histoy" and assigns it to this.listener. The four add methods, addRecommended and addOther with and without a MasterPlaylist, all take a String called "str". That string is checked with containsRecommended and passed to the DownloadItem factory methods. Those factories also call it "str", even though they build an item around a URL, and matchesUrl compares it against this.url. The comments in the add methods already talk about "URLs", so the names lag behind the intent. I'll rename "str" to "url" and "histoy" to "listener". In the constructor, "this.listener = listener" needs the explicit this, which it already has.

This is purely cosmetic. Java parameter names don't affect callers or overload resolution, so nothing outside these signatures has to change. The skip-if-already-recommended logic stays exactly as it is. For consistency I'll apply the same rename in DownloadItem's factories and matchesUrl, where the parameter now shadows the field, so the comparison must keep this.url. I'll also cover the onUrlEntered implementations, HistoryCallbacks.onItemClicked, WebBrowserContainer.loadUrl and BookmarksPanel.updateThumbnail. No new test is needed. The existing build and any tests of queue deduplication should pass unchanged.